The voice manager class refers to nested types with a dollar sign: the raw resources, the provider id and state enums, the distance units and audio warning type enums, and the country id enum. Written like that, the class does not build from source, and neither do the providers and the distance-unit listener that share these types. I want these references written as ordinary Java nested-type references so the voice manager and its neighbours build, with no change in behaviour: voice selection, unit handling, provider availability and the read-aloud warning setting must work exactly as before.

Today VoiceManager2 imports names such as R$raw, VoiceProvider$ProviderId, VoiceProvider$ProviderState, SystemSettingsConstants$DistanceSpeedUnits, SystemSettingsConstants$AudioWarningType and ISO3166Map$CountryId, and uses them throughout. These are nested types: raw resources live under R, the provider enums under VoiceProvider, the units and warning enums under SystemSettingsConstants, and the country enum under ISO3166Map. A Java compiler resolves nested types through the outer type with a dot, not through a dollar-joined name, so these imports and references fail to resolve. That is the whole cause. The logic around them is sound and should not be touched.

The fix is to import the outer type and qualify the nested one: R.raw.voice_locale_mapping and R.raw.voice_selection_rules for the two default resource ids, VoiceProvider.ProviderState and VoiceProvider.ProviderId in providerAvailable and in the method that clears the selected voices, SystemSettingsConstants.DistanceSpeedUnits for the distanceUnits field, updateUnits and the MILES_FEET debug check, SystemSettingsConstants.AudioWarningType in disableReadAloud, and ISO3166Map.CountryId for the COUNTRY_UNKNOWN debug comparison. I could import each nested type directly, for example VoiceProvider.ProviderState, and keep short names. But qualifying through the outer type keeps each use site explicit about where the enum lives, and it matches how the neighbouring files will read. Every affected name gets the same treatment, so the code stays consistent.

One wrinkle is that converting two dollar imports of the same outer type leaves VoiceProvider, and SystemSettingsConstants, imported more than once. A repeated identical single-type import is legal, so it builds, though tidying it is worth considering. VoiceProvider is also already imported on its own a few lines up. No name clash arises, because nothing else in the file brings in a type called raw, ProviderState or CountryId.

Behaviour must not move. updateUnits still compares the incoming units to this.distanceUnits with inequality, so a repeated value triggers no re-filter. providerAvailable still branches on TTS_PROVIDER_ID and drops ttsVoices or legacyVoices when the state is anything other than AVAILABLE. disableReadAloud still reads com.obsatro.navui.setting.WarningType as the warning-type enum and writes "1" only when it is READ_ALOUD. The two default resource ids still point at the same raw files. Only the spelling of the type references changes.

This has to land together with the other users of the same types, or the build just moves its failure. TtsVoiceProvider and RecordedVoiceProvider set providerId and providerState through these enums, and DistanceUnitChangeListener reads the distance setting and resolves a CountryId before calling updateUnits. Those need the same treatment. Other dollar-form names still in this file, such as Voice$VoiceType and the prompt and TTS listener types used elsewhere, are outside this pass and probably need a look of their own.

The first check is that the module compiles. Beyond that, a test should pin down the unchanged behaviour. Calling updateUnits twice with the same value should refilter only once. providerAvailable with the TTS id and UNAVAILABLE should clear ttsVoices while leaving legacyVoices intact, and the legacy id should do the reverse. disableReadAloud should rewrite the warning setting to "1" only when it currently holds READ_ALOUD and leave any other value alone.